The history screen doesn't work. Its adapter and row handlers are written against RecyclerView and callback types whose names are unclear and don't match the real library, so the list can't build or bind. The row-tap and delete-button actions also aren't wired to the right handlers. Tapping a row should act on that entry, and tapping delete should remove it.

Right now ItemClickListener takes `onItemPlay` from the adapter and calls a method `b` on it, passing the item and its position. The types involved, like `q4.p_2` and `RecyclerView.e_2`/`c0_2`, are unclear and are not the RecyclerView or Kotlin function API. The adapter's bind step attaches other listener classes to the delete button and the row, and the remaining callback is a one-argument delete, so which action fires on which tap is muddled. I'll make this listener the delete-button handler. It will read `onItemDelete`, now a `Function2<HistoryListModelApi, Integer, Unit>`, and invoke it with the typed item and the position, so the caller knows which index to drop. Row taps move to ItemClickListener2, which calls a one-argument `onItemClick`.

The adapter also needs the real `Adapter`/`ViewHolder` methods and `itemView`, and the activity has to pass the two lambdas in the new order. That still needs a look. The position is captured at bind time, so after a deletion, any row not yet rebound can act on the wrong item or an out-of-range index. A test should tap delete and check that the delete callback gets the right item and index. It should also tap a row and check that only the click callback fires.